The insurance verification screen misbehaves in several ways. Switching to a different person keeps the previous person's verification info. Clearing the form leaves the entered resident number behind. An empty resident number is not treated as missing when the verify step is worked out. Reading the family birth date can crash when no relation birth date exists. Each of these should behave as users expect so the verification flow stays consistent.

In `setFamily`, the check that should drop personal info when the person changes reads `familyLiveData.value` after it has already been set to `data`. At that point `familyLiveData.value != data` can never be true, so `setPersonalInfo(null)` never runs. I'll capture the previous value before assigning and compare that to `data`. A null previous family, meaning a first selection, still leaves personal info alone. `clear()` calls `setFamily(null)`, which clears the resident number only for a non-null family, so the number survives a clear. I'll reset it explicitly with `setPersonalNumber(null)` in `clear()` and update the comment, which currently says the opposite. I prefer this to clearing the number for every `setFamily` call, because the existing comment says a null family should leave the number as it is.

In `computeVerifyType`, only a null `personalNumberLiveData.value` counts as missing. An empty string is probably what the input produces after the user deletes everything, so I'll treat empty as missing too. In the birth-date helper, `formatBirthDate` is null whenever the family is not a `Family.RelationResponse`, and `TextUtils.isDigitsOnly` is handed that null. That is probably where the crash comes from, so I'll check for null first and return null in that case. Tests should pin down four things: personal info is cleared when switching between two different families, `clear()` empties the number, an empty number gives the same verify type as null, and the birth date is null without a relation.